The history menu and its dialogs need a rounded "close" icon, but the shared dialog helpers offer no way to get one, so each caller would have to build it itself. Callers should be able to get that icon from the same helpers they already use to close the menu.

Right now DialogUtils only holds static setters such as writeState, which assign a Boolean to a MutableState. The history menu's handlers call them to close the menu or a dialog. Nothing in this object provides the close icon those same handlers and buttons need. I'll add a @JvmStatic getter, F, that returns T0.f_2 applied to Icons.Rounded.Close. What T0.f_2 does is unclear from here; it probably turns the vector into the form the call sites expect. I'd rather reuse it than build the icon some other way, so the result matches what callers already get elsewhere.

Putting the getter in DialogUtils keeps the close behaviour and the close icon in one object the callers already reference. It is static so Java-style call sites keep working. I also need to update the class comment to describe F, and add the two icon imports. The material icons artifact with the Rounded set must be available. The call sites that currently produce the icon need a look so they use this getter instead. A test should check that F yields the same value as T0.f_2(Icons.Rounded.Close) and that repeated calls agree. It should also check that the close button still dismisses through writeState.